When the cart has no standard works list yet, the first attempt to add a standard work, by object or by uid, silently does nothing and reports failure. The user must tap twice. Also, choosing a tire fitting or tire transfer work should clear any chosen maintenance, because those options are meant to be mutually exclusive in the cart.

In addSelectedStandardWork and addSelectedStandardWorkByUid, a null mChosenStandardWorks is replaced with a new ArrayList, and then the method returns false right away. So the first work the user picks is never stored, and the caller is told it was not added. Only the second call reaches the contains or containsUid check and the add logic. The fix is to drop the early return so the freshly created list goes through the normal path. I keep the lazy initialization rather than initializing the field at construction, because the Parcelable reading code may still assign null there, and that would need a look.

For the tire works, setChosenTireFittingWork and setChosenTireTransferWork already null each other out. I extend that so that setting a non-null tire work also clears mChosenMaintenance. Passing null only clears a tire selection and should leave maintenance untouched, so the clearing is guarded by a null check. Tests should cover a first add on an empty cart returning true and storing the item, and a non-null tire setter clearing maintenance while a null one does not.